The history view model's method names don't describe what the methods do. clearCache only cancels repository requests and keeps the cached live data. getCrews returns nearby events. deleteCrew deletes nothing: it loads event details, the same thing getEvent does. saveModels, refreshEvents, removeModel and updateModel actually load race history, load results, delete race history and take part in an event. Readers of the activities that use this model are misled about what each call does. I want names that match the repository operations behind them, with no change in behaviour, and the duplicate, misnamed loader gone.

Each public method in HistoryViewModel is a thin pass-through to RaceRepository.Companion.getInstance(), plus lazy caching of two MutableLiveData fields. The problem is only naming, but it is misleading. Someone reading "viewModel.clearCache()" in an onDestroy would assume the cached lists are dropped, yet the doc comment says both fields are kept and later getters return the same objects. deleteCrew is the worst case: it calls loadDetails, so it reads data rather than deleting anything, and it duplicates getEvent. The crewsLiveData field and getCrews hold whatever getNearbyEvents on the repository returns.

I plan to name each method after the repository call it forwards to: cancelRequests, getNearbyEvents, loadRaceHistory, loadResults, deleteRaceHistory and participateInEvent. The field becomes nearbyEventsLiveData, and the comment in getEvents that refers to getCrews gets updated. I considered keeping the old names as deprecated aliases, but that leaves the misleading names available and keeps deleteCrew alive. There are only a few callers, so renaming them directly is cleaner. I'm removing deleteCrew outright because getEvent already covers it. Before I drop it I still need to search the project for any caller. getEvent is also the one method that calls RaceRepository.getInstance() without going through Companion. That only works from Java if getInstance is marked JvmStatic, which I need to check. Either way I'm making it match the other methods.

The callers to update are ParticipateActivity, which uses removeModel, clearCache, saveModels and updateModel, and MapViewActivity, which uses getCrews and clearCache. ResultActivity uses clearCache and refreshEvents, and its comment names clearCache, so that text needs updating too. HomeActivity needs care because it is Kotlin and reaches the getter through property syntax. viewModel.crews has to become viewModel.nearbyEvents, and a plain text search for "getCrews" would miss it. Other files in the same cleanup rename repository members, and I'll keep those consistent.

Behaviour has to stay the same, so a test should pin down the following. Two calls to getNearbyEvents, and likewise getEvents, return the identical LiveData instance, fetched from the repository only on the first call. Calling cancelRequests leaves those cached instances intact. cancelRequests can run twice in a row without error, because ResultActivity calls clearData on back press and again from onDestroy. Each renamed method forwards its arguments unchanged to the matching repository method, with the listener passed through.